The delivery-method screen still relies on the old base activity, `BaseActivity2`, while the rest of the purchase flow (campaign form, payment gateway, payment result) is moving to the shared `VelsavexActivity` base. Keeping this one screen on the old base means the app carries two base-class conventions, with different hook names and view APIs. The delivery-method screen should sit on the same base as its neighbours. It should read the product info wrapper, tint the selected delivery option, and enable the next button exactly as it does today, so the checkout flow keeps its behaviour.

This activity extends `BaseActivity2`. In `onCreate` it reads the product info wrapper through the overridden hook `readProductInfoFromIntent()` and then calls `initViews()` and `bindDeliveryOptions()`. The comment there stresses that order: both later steps use `mProductInfoWrapper`. The override calls `super` and then reads the wrapper from the `SerializableWrapper` holder under "PRODUCT_INFO_WRAPPER". `updateDeliveryTypeSelection()` compares each `DeliveryType` name against `mProductInfoWrapper.deliveryType`. It calls `setColor` on the four check icons, using `R.color.product` for the selected option and `R.color.grey_light` for the rest. It then enables the next button if a delivery type is set.

Why change it? The sibling activities are being moved onto `VelsavexActivity`, and this screen has to follow. In those siblings the intent-reading hook is now `readIntentExtras()`, so the overridden method and its `super` call here have to carry that name. If the old name stayed, the hook would probably stop overriding anything, and whatever the base does before the wrapper is read would be skipped. The siblings also stop calling `setColor` on `IconicsImageView` and call `setColorFilter` with the resolved colour int, as `PaymentResultActivity` does for its icon. I am making the same swap for the four check icons so the tint call matches the rest of the flow.

I am doing a straight migration instead of a compatibility shim that keeps `BaseActivity2` alive under the old hook names. Other classes are being renamed in the same pass, and a shim would keep the split I want gone. `initViews()` already has the target name, so that call stays as it is. The read-then-init order in `onCreate` must stay intact, because swapping it would hand `initViews()` a null wrapper.

Some details need care. The selection check uses `DeliveryType.X.toString().equals(...)` with the enum constant on the left, so a null `deliveryType` just leaves every option grey. The `Optional` around `mProductInfoWrapper` covers the next-button state. These stay as they are. I still need to confirm that `setColorFilter` with a plain colour int gives the same look as `setColor` did on these icon views. The default filter mode may blend differently. I also need to check that `VelsavexActivity` offers `getContext()`, which is still used for the `ContextCompat` lookups.

A test should cover three things. Launching the activity with a wrapper under "PRODUCT_INFO_WRAPPER" must fill `mProductInfoWrapper` before the views bind. Each `DeliveryType` selection must tint only its own icon with the product colour. The next button must stay disabled while `deliveryType` is null and become enabled once any option is chosen.